Importing map markers from a saved project no longer fits the rest of the app. The choice between keeping a point's networks keyed by BSSID or as a plain list is still read from the activity, but the rest of the map code now reads it from the app settings. The network records are also still built with the old signal and noise arguments. Imported points should follow the same setting as markers drawn elsewhere, and their network records should match the current model. Otherwise imported surveys are stored or shown differently from live ones.

The import task walks a cursor of saved rows, groups them by marker, and builds a WiFiDetail for each row in addToData. The per-point store depends on one switch. When the switch is on, details go into wiFiDetailArrayInPointSet, keyed by BSSID. When it is off, they go into the wiFiDetailArrayInPoint list. The same switch decides which store is attached to the marker when a point is flushed, both inside the loop and once after it. Today that switch is AppState.INSTANCE.getActivity().isHashForCalculationEnabled(). The marker layer, which fills the same two fields on MovableMarker, is moving to AppState.INSTANCE.getSettings().usesPointMaps(). If the two classes read different sources, one project could end up with some markers using the map and others using the list.

So every place that reads the switch here has to read usesPointMaps() instead. There are six: the two add sites, the two flush conditions, and the two branches inside them. I could read it once into a local at the start of doInBackground, which would be tidier. For now I keep the same per-call shape the marker layer uses, so the two classes read identically and the change stays a straight substitution. The flush logic does not change. A point is attached only if the active store is non-empty. In map mode the marker timestamp is still taken from whichever key comes first out of the HashMap, as the existing comment warns.

The second part is the WiFiDetail construction at the end of addToData. Right now it passes WiFiUtils.isHiddenSsid over column 7, then column 6 and the BSSID. After those it passes a WiFiSignal built from the jittered double dbl, then a false flag, the timestamp, the noise, signal minus noise, and -1. The model no longer takes those trailing arguments. The new form takes the two strings and the BSSID as before. The first string now goes through MiscUtils.maskSsid. Then comes a WiFiSignal, then WiFiAdditional.EMPTY, the timestamp, and a trailing false. WiFiSignal now holds a whole-dBm level, so I pass the int signal rather than dbl. That means the random 0.0001 to 0.008 offset subtracted from the level gets truncated away, as the -67.004 to -67 example shows. The comment has to stop saying the double keeps the offset.

Noise is no longer stored anywhere on the detail. The local noise = -96 stays for the parse fallback, but it is not passed on, and the comment should say so instead of describing signal minus noise. I also need to check the later code in this method that may still parse noise, so that nothing relies on it reaching the model.

One edge to keep in mind is the catch around this construction. Any runtime exception there makes addToData return null, and the callers then skip the row silently. So a mistake in the argument mapping would show up as missing networks, not a crash. I should also check what maskSsid does with null or empty column values, since hidden networks were handled by isHiddenSsid before. The frequency lookups through channelMap and channelMap6Ghz are untouched.

A test should import the same small database twice, once with the point-maps setting on and once with it off. With it on, each marker should carry wiFiDetailArrayInPointSet with one entry per BSSID. With it off, each marker should carry the list. Markers with no valid rows should get neither store. The test should also check that the imported level is the truncated integer from column 8, that the BSSID comes from column 16, and that rows with a hidden or empty SSID still produce a detail rather than being dropped.